The test of how ParcelWriter encodes the trailing data checks the same fact twice. It records whether data is left over in a separate list and compares that list afterwards, and it also asserts the same thing inline. I want one clear check that states why the trailing data differs between modes.

In the mocked Service callback, after it reads the interface token, the strong binder, the int and the bundle, the test does two things. It pushes `data.dataAvail() > 0` into a `trailing` list, and it asserts that this equals `callback.kind == 1`. After both `accept` calls it asserts that `trailing` equals `List.of(true, false)`. The inline assertion already ties the trailing data to the callback kind on each call. The list only repeats that check in a form that depends on call order and is harder to read.

I'll drop the `trailing` list and its final assertion and keep the inline `assertEquals`. I'll add a short comment on it saying that only mode 0 appends a null binder, so a reader knows why data is left over. The `other.codes` check for `List.of(2, 1)` stays as it is, so the order of transaction codes is still pinned. The assertion that is kept still fails on either mode if trailing data is present or absent contrary to the callback kind. With the list gone, `ArrayList` may no longer be used in this file, and that import needs a look.